When a user taps the Weibo, WeChat or QQ login button on the scrolling-image login screen and the platform returns incomplete profile data (no openId, nickname or access token), nothing happens. The "加载中" progress dialog stays on screen forever, it cannot be cancelled, and the user gets no message. The same stuck dialog can also appear when the platform callback runs right away. The user should instead see an authorization-failed message, and the loading dialog should go away so they can try again or pick another login method.

Right now the platform-info callback fills getUserInfo() from the returned map. It then calls the server only when openId, nickname and accessToken are all non-null. If any of them is null, the branch is skipped with no else. No toast is shown, and progressDialog is never dismissed. The existing comment even says the dialog stays up. The dialog is created non-cancelable (the last argument is false), so the user is stuck.

There is a second, ordering problem in onClick. For the Sina, WeChat and QQ cases, requestPlatformInfo is called first and ProgressDialog.show is called after it. If the callback fires synchronously, which is probably possible when the SDK already has cached auth, the callback runs while this.progressDialog is still null or holds a stale value. The dialog assigned afterwards is then never dismissed.

I'll add an else branch to the credential check. It shows "授权失败" through AppToast.getInstance().showFormattedMessage, dismisses progressDialog if it is non-null, and nulls the field, in the same style the success path probably uses. In all three click cases I'll also move ProgressDialog.show ahead of requestPlatformInfo, so the field is set before any callback can read it. Guarding with null checks inside the callback alone would not help here, because the dialog would still be created after the callback has already run. Showing the dialog first is the only ordering that lets a synchronous callback see it. I'll update both comments to describe the new behaviour.

Nulling the field after dismissing means a second callback won't try to dismiss a dismissed dialog. I still need to check the error and cancel callbacks of requestPlatformInfo to confirm they also dismiss the dialog. A test should cover three things: a callback missing each of the three fields produces the toast and leaves no dialog showing; a synchronous callback leaves no dialog behind; and the normal path still reaches the server call.